The binding for the activity booking screen builds its table of view ids from `R.ViewIds.…` rather than the normal view id resources, and several other binding classes do the same. These references probably do not resolve, so the bindings fail to build and the screens cannot be inflated and bound. The affected screens include booking, change password, booking details, gift card barcode, filter tabs and payment methods. Each table should point at the real view ids declared in the layouts, while every view keeps the slot it has today.

The static block in `ActivityBookingBinding` fills `VIEW_IDS`, a `SparseIntArray`, with 19 entries. They run from `appBar` at slot 5 to `progressBar` at slot 23, and every key is read as `R.ViewIds.<name>`. The comment just above says the constructor casts each slot to a fixed type. An id that moves to another slot or to a different view type fails with a `ClassCastException`. The mapping from name to slot is therefore fixed, and the only suspect part is where the ids are read from.

Android's generated resource class normally nests view ids under `R.id`, and probably nothing defines a `ViewIds` nested class. So these references probably break the build. If something named that way does exist, its values would probably not match the ids the inflater assigns, and the lookups would come back empty. The resource class is generated, so I can't add an alias to it. I could write a holder class that forwards to `R.id`, but that only adds a layer that every binding has to go through. The cleaner fix is to reference `R.id.<name>` directly, as any generated binding would.

Each entry must keep its exact slot number, or the constructor's casts will break. Each name, including underscored ones such as `tv_date_title`, `resource_divider` and `rv_service_groups`, still needs a check against the `android:id` values in the matching layout. The same switch is needed in every other binding that uses the pattern. Some use the short `R.` form with `VIEW_IDS`. Others, such as `BookingDetailsBinding` and `PaymentMethodsBinding2`, use the fully-qualified `com.zentadex.motivationgym.R` with `sViewsWithIds`. I'll search the whole project for any remaining `ViewIds` references, because more bindings than these probably need the same change.

A useful test inflates each affected layout through its binding. It then checks that every mapped field is non-null and has the expected view type, which pins both the slot order and the id resolution. A compile-level check that no `ViewIds` references remain would also catch regressions. On this booking screen, the test should confirm that the date, booking and time spinners, the resources card and the progress bar all bind.